The playback listener resizes the button overlay with a needless cast to LinearLayout. This makes the code depend on that view's layout type: if the overlay container is ever changed, playback resizing would throw. The overlay should be resized whatever container type it is.

Right now, in PlaybackListener, I read the layout params of R.id.ll_btns and set their width and height from player.I.getVideoSurfaceView(). Then I look the view up again and cast it to LinearLayout before calling setLayoutParams. The cast adds nothing, because setLayoutParams belongs to View. What it does add is a dependency on the concrete container type. If ll_btns is ever not a LinearLayout, the cast throws a ClassCastException. The surrounding catch would swallow it and print a stack trace, so the overlay would quietly not resize.

I'll call setLayoutParams directly on the result of findViewById and drop the LinearLayout import, which is no longer used. I thought about caching the view in a local so the second lookup goes away. I'm keeping the change minimal instead, since behaviour is the same either way. A useful check is that the overlay still matches the surface view's dimensions after playback starts.